When an IteratorIterator with several pending sub-iterators is duplicated, the copy walks those pending iterators in a different order than the original would. A duplicate must yield the same remaining sequence as its source, or duplicated loop iterators produce values in the wrong order.

The original keeps its pending sub-iterators in `iteratorStack`, a `java.util.Stack`, and runs them top of stack first. `duplicate()` adds a copy of `currentIterator` to the clone, then walks the stack with `iteratorStack.iterator()`. That goes from bottom to top, which is the reverse of the run order. Since `addIterator` probably queues iterators in the order they should run, the clone ends up with the pending iterators reversed. With zero or one pending iterator nothing changes, which is probably why this went unnoticed.

I'll replace the `Iterator` walk with an index loop from `size() - 1` down to 0 using `get(i)`. That hands the duplicates to `addIterator` in run order. `Stack` extends `Vector`, so indexed access is cheap. An empty stack simply skips the loop. The comment needs updating to describe this order, and the `java.util.Iterator` import becomes unused and goes. A test should duplicate an IteratorIterator holding at least two pending iterators and check that the clone's remaining sequence equals the original's.